The hot-calendar DAO (table HOT_CAL) has no column metadata. So callers cannot build typed greenDAO queries against it or refer to its column names the way they can with the other DAOs. Queries on hot-calendar rows, for example by date or active flag, should work through the standard QueryBuilder mechanism like the other entities.

HotCalDao extends AbstractDao<HotCal, Long> and declares TABLENAME "HOT_CAL". Unlike the other DAOs in this package, such as StartInfoDao, HealthBankDao and SupportProjectDao, it has no nested Properties class. Without Property objects there is nothing to hand to QueryBuilder's where conditions or orderBy, and greenDAO's config probably reflects on that class to find column names. I'll add a public static Properties class following the same pattern. Id is the primary key, backed by "_id". Then come IsActive (Integer, IS_ACTIVE), HDate (String, H_DATE), HWeek (String, H_WEEK) and HWeekVal (Integer, H_WEEK_VAL), at ordinals 0 through 4. This also needs the de.greenrobot.dao.Property import.

The tricky part is keeping the ordinals aligned. Each ordinal must match the column's position in createTable and the cursor offsets in readEntity, or reads will land on the wrong column. I still need to check those methods in this file and confirm the order and types. A useful test would insert a HotCal, query it by HDate and by IsActive through QueryBuilder, and check that every field comes back intact.